Several screens misbehave in ways users notice. In the health claim form, switching to another district keeps the hospital picked in the old one. In the claim notice, a document that cannot be read is sent empty. When several documents are sent and the server refuses one, the others are not kept apart from it. After a rotation, bottom sheets come back broken: the file upload choice, the contract information, the map filter, the avatar choice and the generic message sheet. Each should either close or come back with its content. Tests should hold each of these fixed.

The claim form lets the user choose a province, an institution type and an institution name, and the continue button enables once all are set. Today, changing the province probably leaves the previously chosen institution in the view model's institutionName. The user could then send a hospital that does not belong to the district now selected. To pin this down I reach into the current fragment's view model as CompensationNoticeHealthClaimViewModel. I switch to "3401", a district with no hospital, and assert that institutionName.data is null. Then I switch back and pick "1001" again so the rest of the flow still runs.

For documents, the existing pickDocument helper builds the picker's result intent itself from one name and byte array. I need two new kinds of result. One is a single URI whose stream throws an IOException. The other is a ClipData carrying several URIs. So I split the helper. pickDocuments takes a ready Intent and does the sheet tap, the ACTION_GET_CONTENT check and receiveResult. pickDocument becomes a one-line wrapper. That keeps every existing call unchanged.

The unreadable case registers an input stream on the shadow content resolver that throws on read. The expectation is that the button still reads choose_file, meaning nothing was added, rather than an empty file being queued. After that the ordinary fatura.pdf pick must still work and reach the server with its exact bytes. The mail case picks a readable rapor.pdf and an empty bos.pdf together, then presses continue. Only the empty one should end up FAIL, and the readable one should stay IDLE. Right now the failure state is probably applied to every item, or the empty file is treated like the others. Mapping fileName to itemType over selectedFilesItem states exactly what I want without depending on list order.

The rotation cases share one cause. FileUploadBottomSheetDialog, SpecialityBottomSheetDialog, InstitutionsMapFilterDialog and ChangeAvatarFragment probably get their callbacks, text or lists handed in through constructors or fields. The FragmentManager restores these sheets after recreation, but nothing passes those values in again. The user is left with a sheet that is blank or whose buttons do nothing. Rebuilding all of that state through arguments would mean making lambdas into something the fragment can save, which is heavy for transient choice sheets. Closing them on recreation is simpler and matches what the user can act on. The tests open each sheet, call TestHost.rebuild, and assert no fragment of that type survives. For the speciality sheet I first check that it really is shown under its TAG, so the "none" check cannot pass trivially.

CustomBottomSheetDialogFragment is different, because it is the general error and message sheet. The requirement there is looser: it must not come back empty. Whether the implementation dismisses it or restores its message, every such sheet present after the rebuild must contain the error's text. The assertion uses "all", so dismissal also satisfies it. That leaves the choice open for the fragment's code while ruling out a blank sheet.

Beyond the tests, the fragments themselves need changes. The district observer should clear the institution. Reading a picked document should drop items whose stream fails. The upload result handling should mark per-file outcomes. The listed sheets should dismiss or restore on recreation. Which of these live in view models and which in fragments still needs a look. The added imports cover ClipData, the new dialog and view model types, IOException and InputStream.